The test suite's comments tie tests to numbered "jobs" and "issues", such as "Jobs 11 and 12" and "Issue 15". Those numbers refer to a planning list that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay understandable on their own.

In TimedTestTest, the class Javadoc opens with "Jobs 11 and 12:". An inline comment before the drawer check says "Issue 15: the toolbar's menu button opens the question drawer." The same pattern appears in the other test classes' headers and test comments, for example "Job 6:" on SyncActivityTest and "Issue 14:" in ScholarshipTest. The numbers point to an outside tracking list, which a reader of the test source probably cannot see, so they add nothing. Renumbering them or linking them to something else would only move the problem.

The simplest fix is to drop the prefix and keep the description. I capitalise the first remaining word so each comment still reads as a sentence. The wording stays the same otherwise, and no code or assertions change, so there is no behaviour to test. The check is just that the suite still compiles and the comments no longer mention job or issue numbers. Other test files likely carry the same prefixes and need the same cleanup.